HexXorDecoder.maskValue reads its mask from a cache class and field whose names are unreadable escape-like identifiers. That makes the dependency hard to follow or search for. The code should refer to readable names, and the mask value and decoding behaviour must stay the same.

Today maskValue XORs the constant 0xffffff9f with a static int on the class _u6dfu6e7u6e4u6e0u6e4 in the exoplayer2 upstream cache package. It keeps only the low 32 bits by ANDing the field with 0xffffffff. Neither that class name nor its field name tells a reader anything. The same class is also used elsewhere, for example by the bridge code that calls its probe method. That class is being renamed to CacheProbe and its field to key, so here I only update the import and the field reference. The arithmetic stays exactly as written, so decodeHex and anything built on maskValue still get the same mask.

I keep the rename a plain reference swap rather than inlining the field's value as a literal. That keeps the single source of the value in one place. Every other caller of the old class or its members must be updated too, or compilation fails. A test should assert that maskValue returns the same integer as before the rename, and that decodeHex output does not change for a fixed input.